TrackerLog's logInfo and logWarning no longer compile. They still use TaggedLogger's old field names (name, sink) and its old write call. TaggedLogger now exposes its scope and underlying logger differently. Update both helpers so tracker messages keep being emitted at the same levels.

Right now both helpers build the message text with StringUtil.appendPair. logInfo then reads logger.name and logger.tag and calls logger.sink.write(tag, name, 4, text). logWarning does the same with level 5. The cause is a rename on TaggedLogger. The name field is now scope, and the sink with its write method is now a logger field with a log method. Other files are being moved onto renamed helpers in the same pass, so this is probably one coordinated rename. I won't add a compatibility alias on TaggedLogger. Keeping the old names would keep the stale API alive and hide callers that should move.

The fix is mechanical. I read logger.scope where name was used and call logger.logger.log with the same argument order: tag, scope, level, text. The levels 4 and 5 and the message construction stay as they are, including the unclear literal prefixes passed to appendPair. I should still check the signature of the new log method. If it changed the parameter order, tag and scope would be silently swapped. Other callers of TaggedLogger's old members need a search too. A test should use a fake underlying logger and assert that each helper passes the expected tag, scope, level and built text.